In HuoPinActivity, text colours are set with raw hex literals. 0xFFFFFFFF is used for white, both where the red wrong-row marking on the slot views is cleared and where the description and title text are turned white in one of the step cases. These literals are hard to read and easy to mistype. The wanted outcome is that these colours use Android's named colour constants, with the same appearance and behaviour as now. This matches the cleanup being done elsewhere in the app.

Right now the slot-reset method calls setTextColor(0xFFFFFFFF) on slotA1 through slotA4 and slotB1 through slotB4. That undoes the red that checkAnswer applies to a wrong full row. Later, in the case before case 6 of the step switch, descText and titleText get the same literal. 0xFFFFFFFF is opaque white, and android.graphics.Color.WHITE has exactly that value. Replacing the literal with the constant therefore changes nothing at runtime. It only makes clear that "white" is meant, and it removes the risk of a dropped F silently producing a translucent colour. The same treatment is going into BdWaitingView, where 0x00000000 backgrounds become Color.TRANSPARENT, so I keep the two files consistent.

I need to add the import for android.graphics.Color. I could pull white out into a colors.xml resource instead, but that would mean fetching it through getResources for every call and would drift from the BdWaitingView approach. The constant is the smallest correct step. I'm only touching the white literals here. Other hex colours in this activity, such as the red marking, have no exact named equivalent, so they probably stay as they are, and I still need to check them. There is no logic change to test. A quick check that a wrong row still turns red and then resets to white, and that the title and description still show white in that step, confirms that rendering is unchanged.